The audio settings sub-view still refers to the old event package, the in-house fragment navigator, the host fragment's old disposable field and the old StateUpdateHelper callbacks. The rest of the settings screens have moved to the renamed event classes, the shared fragment utility library and the renamed scan-state helper methods. This sub-view should be brought in line so the module builds again. Opening the ignore-settings screen, the scan start and finish handling, and the shared disposable container must all keep working as before.

Right now this view imports EventMessage and EventType from the event package. It opens IgnoreSettingsFragment through FragmentNavigator.navigateTo into android.R.id.content, with the same two boolean flags. It takes its composite from SettingsFragment2.mCompositeDisposable, and its scan callbacks forward to StateUpdateHelper.notifyLoadingStarted and notifyLoadingFinished. IgnoreSettingsFragment and DisplaySettingFragt are being moved to events.*, to FragmentUtils from the blankj utility library, and to StateUpdateHelper.clear and applyScanning. Once those old symbols are gone, this file no longer compiles. So I switch the imports and calls to match, and I keep the same arguments to the fragment add call: container id, then false, true. I also keep the showMessage call after the loading-started hook.

The disposable line needs the most care. The host field now appears to be called adManager, and I'm assigning it to disposables unchanged. I still need to check that it really is the CompositeDisposable the host clears, and not some other object. The existing comment matters here too. The cast still throws for any host other than SettingsFragment2, and the assignment has to happen before the first scan, because loadMusicTask captures whatever composite is held at that moment. A test should check three things: tapping the ignore entry adds the fragment to android.R.id.content, the started and finished callbacks reach the new helper methods with the success flag passed through, and scan subscriptions get disposed along with the host.